Each call to show a rewarded video registers a Lua callback. If the user closes the ad early, that callback is never invoked. The next show then overwrites it without freeing it. Over a session, these abandoned Lua function references pile up. A callback that is superseded should be freed before it is replaced, so that repeated ad views don't leak.

Right now, showRewardVideoAd clears mIsAward and assigns the incoming handlerID straight to mHandlerID. The onAdClosed path calls sendCountMsg(1) only when mIsAward was set. When a user closes early, the stored ID is left in place until the next show, as the comment there says. The next show then overwrites it without calling Cocos2dxLuaJavaBridge.releaseLuaFunction, so that reference is never freed. I expect sendCountMsg releases the handler after calling it, as callbackCheck does elsewhere, but I still need to confirm whether it resets mHandlerID to a non-positive value.

The simplest fix is to release the old ID at the start of showRewardVideoAd when mHandlerID > 0, before storing the new one. I could instead make the early-close path report 0 and release, as the video listener in the other helper now does. I'm keeping this to the release step and updating the close comment to match. One edge case matters: if sendCountMsg does not reset mHandlerID, this would release an already-freed ID twice, so I have to verify that. A test should show two shows in a row with an early close between them, and check that the first handler is released exactly once.